The AI setup view model and several other remote-setting screens are full of casts that add nothing. `pageData` is already typed by the view model's generic parameter, but it is cast to `SetupResponse2Bean` again on nearly every use. Rule and range entries are cast to `RuleInfo` and `RuleInfoRange.RuleNumber`, and deep copies are cast back to their own type. The long lines hide the real logic and would hide a genuine type mismatch. Please drop these casts across the settings code so it reads plainly, with no change in behaviour.

In `AiSetup2ViewModel` the field `pageData` comes from `BaseRemoteSettingViewModel<SetupResponse2Bean>`. Even so, `initView`, `checkDataChanged`, the channel copy routine, `getRuleNumberKeyList`, `getSupportAiChannelList` and the save path all write `((SetupResponse2Bean) pageData)`. The rule code goes further. Each access to `rangeItems.getRuleInfo().getItems().get(rule)` is wrapped in `(RuleInfoRange.RuleNumber)`. Several `channelData.getRuleInfo().get(...)` calls are wrapped in `(RuleInfo)`, even though the loop in `getRuleNumberKeyList` already iterates `Map.Entry<String, RuleInfo>`. Every call to `DeepCopyUtils.copy` is cast back to `SetupResponse2Bean` or `SetupResponse2Bean.ChannelBean`. The same habit shows up elsewhere. `MeasurementViewModel` casts `pageData`, `originalData` and the device-info data. `SoundDetectionViewModel` casts its copies. `TemperatureAreaSettingRepository` casts its copies and also casts spinner values to `Integer` and `String`.

None of these casts change what runs. Where the static types already line up, javac would insert any needed checkcast on its own. Removing them is cosmetic, but it matters. The conditions in the rule section are so long that it is hard to see which object is being null-checked. A stale cast could also hide a real type change later on.

The one cast I cannot just delete is the one on `DeepCopyUtils.copy`. That only compiles without a cast if `copy` returns the same type it was given. I need to check its signature. If it returns `Object`, I will make it generic, taking a `T` and returning a `T`, with the unchecked cast kept inside the helper. That puts the single cast in one place instead of at every call site. The other callers then have to be updated in the same change. That covers the measurement, sound-detection and temperature code above, plus any other user I find. The same check applies to the spinner item in the temperature repository. `getItems()` and `getCheckedPosition().getValue()` must already be typed as a list of `String` and an `Integer`, or dropping those casts will not compile. Likewise, `deviceInfoResponse.getData()` must already be typed as `DeviceInfoResponseBean`.

I will not add local variables or helper accessors for `rangeItems.getRuleInfo().getItems().get(rule)`, even though the repetition invites it. Doing so would change how the rule code is structured, not just remove noise, and it would make the cleanup harder to review.

On edge cases, the behaviour has to match exactly. The equality checks on `getRuleSwitch()` and `getTrackingLink()` stay as they are. The null checks keep their order, so short-circuiting is unchanged. In the channel copy routine, `getChannelInfo().get(src)` is still read before the emptiness check on `getChannelInfo()`, exactly as now. `originalData` is still taken as a deep copy at load time and again when the save request is sent. So `checkDataChanged` keeps comparing against a separate object, not against `pageData` itself.

No behaviour changes, so a compiling build is the main check. Tests should still pin down the points where a broken copy would show up. Right after a load, `checkDataChanged` must return false. Editing a rule switch or type through the spinner or switch callbacks must make it return true. After a save it must return false again. A channel copied to other channels must produce independent objects, so that editing one target leaves the source and the other targets unchanged. Those checks would catch a generic `copy` that accidentally returned a shared reference.